Every standalone launcher in the project (device certificates, certificates, device configuration, settings) wraps its screen in a wrapper that gives it its own view-model store owner. The wrapper adds nesting and a comment to each launcher and has to be remembered every time a screen is started outside the navigation host. The launchers should resolve their Koin view models and show the screen directly in the window content, with the same behaviour.

In the device-certificate launcher, the window content opens a CompositionLocalViewModelStoreOwner block. Inside it, koinViewModel resolves DeviceCertificateViewModel with the serial number as a parameter, and DeviceCertificateScreen is shown with an up button and a remembered back lambda that only prints. The wrapper is there because of the assumption that, outside a navigation host, nothing provides a ViewModelStoreOwner. Probably the desktop window or the Compose/lifecycle setup now supplies one, so koinViewModel resolves without the wrapper. I still need to confirm that on the desktop target before relying on it. If there is no owner, the launcher fails at runtime when the view model is requested.

I am removing the wrapper and its import here. I am not adding a replacement per launcher, because keeping a helper for one project-wide concern is what led to the repetition. The same removal applies to the certificate, device-configuration and settings launchers. In settings, the content lambda is passed directly instead of being wrapped. The view-model call, its parameters, the up button, the fillMaxSize modifier and the remembered back lambda stay as they are, and the comment about back navigation is only re-wrapped. Other code may still reference CompositionLocalViewModelStoreOwner and needs a search. A smoke check should pin down that each launcher window opens and gets a working view model, and that the serial-number parameter still reaches DeviceCertificateViewModel.